Items that come with a video need their own detail screen: a pager whose first page is the video, with "视频"/"图片" to jump between video and pictures. Everything else should behave as on the existing goods detail screen, and callers should open it the same way. Several problems on the goods detail screen should be fixed at the same time. The "you may like" list should actually load. A failed details request should not leave the loading dialog up. The banner's "n/total" counter should show the real picture count. Tapping the description should open the item's picture list.

Today GoodDetailsActivity does most of its setup in initData. It sizes the banner square in setParam, then attaches the banner's page listener inline, and that listener writes selectNum + "/" + bannerNum into tvState. It either requests details through getDesNet with request code 1 or fills the screen from a passed list entry through setTaobaoData. httpResponse calls dismissLoading only inside the isOk branch for code 1, so a failed details call leaves the dialog showing. Code 2 is handled as the "you may like" list, but I can't find anything in this class that ever sends a request with code 2, so that list probably stays empty. setBannerData only sets the pages. If bannerNum is assigned anywhere else it still needs a look, but the counter isn't refreshed when the pictures arrive.

I want the video screen to be a subclass that reuses all of this and swaps only the picture area. So I'm not copying the activity. I'm opening up the few seams that differ. setParam takes over the banner's page listener as well as its sizing, which keeps the pager-specific setup in one overridable method. setBannerData also becomes overridable. The subclass can then replace the banner with its own ViewPager and "视频"/"图片" handlers, and it never touches the convenient-banner listener. The subclass needs infos to read the video URL, so that field drops private. The alternative, an abstract base plus two concrete screens, would mean moving a lot of shared code for one variation. Overriding two package-private hooks is much smaller.

Opening has to stay uniform. The extras are keyed by POSITION, POSITION + "1" and POSITION + "2", and initView reads them back. So openMain delegates to a package-level overload that takes the target class, bounded to subclasses of GoodDetailsActivity. Each screen's public openMain then passes its own class, and the keys and FLAG_ACTIVITY_NEW_TASK stay defined once.

For the fixes: dismissLoading for code 1 moves ahead of the isOk check, so the dialog closes on any answer. Results are still used only when isOk holds. A getLikeNet request with num_iid, goods_type and the token goes out at the end of initData for both paths, answered as code 2. setBannerData sets bannerNum from the list size and writes the counter right away. The first page then reads "1/" plus the real count before any swipe, assuming selectNum starts at 1. The description tap builds a GoodDesInfo.ResultBean. Its content comes from the list entry's small images when bean exists, otherwise from infos.getContont(), and it is null when neither is available. The bean is handed to the picture list screen as "info".

Edge cases I'm watching: the tap can happen before details arrive, which is why both bean and infos are null-checked. The video subclass overrides setBannerData without touching tvState, so the counter logic belongs to the base banner only. Because initData no longer adds the banner listener directly, the subclass's setParam override fully replaces it. The like request fires even when details fail, and that's fine because the two are independent.

Tests should open each screen through the Intent its openMain builds and check that the extras land. They should check that a failed code-1 response dismisses the loading dialog, and that a code-2 request is issued on start. They should check that the counter reads "1/N" once N pictures are set and follows page changes zero-based. They should also check that the description tap starts the picture list with the expected content. For the video screen, they should check that the first page is the video only when a URL exists.